MailReceiverAdapter is written against a library package, com.b.a, whose single-letter class and method names are unclear, and its overrides are all named a. It does not line up with the Wire runtime's ProtoAdapter API. It should compile and run against Wire like the other common message adapters. The bytes it writes and the values it decodes must stay exactly the same. Otherwise MailReceiver, and the ConfigEmail receiver lists that use it, cannot be serialized with the Wire runtime.

Right now the adapter imports V, ab, ae, ag, f and w from com.b.a. It overrides four methods, all named a, that differ only by parameter type: a size computation, a forward writer, a reverse writer and a reader. Its sibling adapters for ConfigMap, ConfigMapAddFeature and EmptyResponse import from com.c.a instead, so the module mixes two package prefixes. Wire's ProtoAdapter expects encodedSize, two encode overloads (ProtoWriter and ReverseProtoWriter) and decode. It also requires redact, which this class lacks.

I'll import the Wire types under the old short names (ProtoReader as V, ProtoWriter as ab, and so on). That way the method bodies keep referring to V, ab, ae and w and stay untouched, and only the override names change. The alternative is rewriting every use to the full Wire names. That would touch the logic that keeps the size and the two writers in step, and that logic is easy to break. The bodies still call helpers such as w.l.a, value.a().e(), writer.a(...) and reader.a(token). Whether those resolve against Wire still needs a look. For redact I'll return the value as it is, because MailReceiver has no fields marked for redaction. That matches what I'm doing in the sibling adapters.

The behaviour to keep:
- An empty name or email is skipped in encodedSize and in both writers.
- The reverse writer writes unknown fields first, then tag 2, then tag 1.
- decode defaults to empty strings and keeps the last value when a tag repeats.

ConfigEmail, ConfigMap, ConfigMapAddFeature and EmptyResponse need the same treatment. Tests should check that encodedSize equals the encoded length, that the forward and reverse writers produce identical bytes, that a round trip works with unknown fields included, and that an all-default MailReceiver encodes to only its unknown fields.